The image-loading code in the media pager is cluttered with throwaway locals and a capitalised variable name, Bmp, that breaks Java naming conventions. This makes a simple fetch harder to read. It is part of a wider naming and tidy-up pass across the app. The code should read cleanly while behaving exactly as before: the same URL, the same timeouts, and null on any failure.

Right now the background task builds the photo URL by putting HttpUrlList.HOSTNAME_PHOTO into a local, concatenating holder.filePath onto it, storing the decoded bitmap in another local, and returning that. getImageBitmapFromURL declares a URL variable as null, assigns it on the next line, opens a connection, sets a 10-second connect timeout and a 30-second read timeout, decodes the stream into a variable named Bmp, and swallows every exception so that null comes back. None of those intermediates carries meaning. I plan to inline them, open the connection directly from new URL(imgUrl), and rename Bmp to bitmap. I'm choosing not to restructure things further, such as try-with-resources or logging in the empty catch, because this pass is meant to keep behaviour unchanged.

The edge cases stay as they are. filePath is still appended with no separator added. A malformed URL or a decode failure still yields null. The stream is still closed only on the success path. The pass also covers similar renames in other files, such as thumPath to thumbPath and the misspelled KEY_RECIEVER_NO. Anything that references the old constant name probably still needs a look. No new tests are needed beyond confirming that images still load.